The service methods that start background calls each hand the shared thread pool an explicitly built empty Void array, even though the tasks take no arguments. It is noise that makes every call site look as if it passes something. The wider effort across the code base is to remove redundant casts, suppressions and leftover clutter. These calls should read as plain "run this on the shared pool" while keeping the same parallel behaviour and returned ids.

Every method in TeamService builds an anonymous task, starts it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and returns task.getId() so the caller can match a later reply to the call. The start passes new Void[0] as the parameters. executeOnExecutor takes a varargs Params..., so leaving the argument out makes the compiler supply an empty array anyway. That means the explicit array is redundant. It probably dates from habit or an older style, and it only adds clutter. The same kind of cleanup is going on elsewhere: unneeded casts on the generic JSONMapper.createAndValidateObject results in MarketService, and an unchecked suppression plus an unused string in BaseDAO.

I am dropping the argument at each of the six call sites rather than adding a helper to start tasks, because the call is already one line and a helper would hide the executor choice, which the comment deliberately explains. Because the type is Void, an empty varargs call carries no generic-array warning. doInBackground gets an empty array exactly as before, so nothing that reads its parameters changes. The executor stays the shared pool, so calls still run in parallel and replies can still come back in any order. Nothing needs a new test. Existing tests, if any, should still confirm that each method returns the task's id and that the listeners fire as before.